The flights-home analytics event builders, including MobFlExploreDestinationCityItemClickFeEvent, still pass the old argument names elementId, elementAction and params when they build ElementFeAnalyticsEventData. They need to use the current names, actionElementName, actionType and eventParams, so the event definitions stay consistent with the shared analytics data class and keep compiling.

MobFlExploreDestinationCityItemClickFeEvent has two versions. Version 1 takes actionElementValue as a Collection<String>, and version 2 takes it as a String. Both build ElementFeAnalyticsEventData<FlightsHomeFeEvent> with named arguments elementId, elementAction, eventVersion and params. The sibling FlightsHomeFeEvent objects are moving to actionElementName, actionType and eventParams, probably because the parameters of the common ElementFeAnalyticsEventData class now use those names. If this file keeps the old names, it falls out of step with them. I'll check the data class's constructor to confirm.

The fix is a straight rename of the three named arguments in both versions. The values stay the same: the "mob-fl-explore-destination-city-item" string, "click", each eventVersion, and the map keys "flight_destination_code", "flight_origin_code" and "action_element_index". Only the argument labels change, and nothing about the data or versioning. The same rename has already run through the other generated FlightsHomeFeEvent objects. A test should build both versions and assert that actionElementName, actionType, eventVersion and the eventParams contents match the expected values, so analytics payloads stay unchanged.